The accessor for the leading identifier on record types is being renamed, and the codec that reads and writes pattern records has to follow. It still calls the old name, so it would fail to compile. Reading and writing must keep working exactly as before.

Right now readPatternRecord fills the new TripleInfo's identifier with setObjectId, using the value from ObjectIdCodec.readObjectId. writePatternRecord gets it back with getObjectId before writing the zero int32, alpha and beta. The record models are moving to setPair and getPair for this field. Other codecs that work the same way are switching in the same step, including BrushCodec, StyleRecordCodec and ImageDataSerializer. So TripleInfo probably no longer has the old names, and this codec has to use the new ones.

I am only renaming the calls. I am not adding a bridging alias on TripleInfo, because a second name for the same field would split usage and blur the rename. The value read and written is the same, and the byte layout is unchanged: ObjectIdCodec is still called at the same point, and the int32 fields are untouched. I still need to check that no other caller uses the old accessors. A round-trip test should write a TripleInfo and read it back, then confirm that the pair, alpha and beta all survive and that the output bytes match the earlier format.